The SYS response handler, along with the other SYS and WL failure, timeout and broken-response handlers, should work against the device's actual state: clear the pending block maps and report through the device's event or state callback. Right now they refer to queues, command fields, locks and callbacks the device does not use, so results never reach the app correctly.

SysResponseCallback stores the response bytes on device.sysCommand when the status is zero. On a non-zero status it clears sendQueue and responseQueue. Either way it then posts a call to sysCallback.onSysResult under sysLock. The device's real bookkeeping is different. The send and response blocks live in wlBlockMap and wlResponseBlockMap, the WL command in flight is currentWlCommand, and the SYS side probably has currentSysCommand, eventLock and eventCallback. I could add fields under the old names to the device, but that would keep two sets of state that could drift apart. So I point every handler at the real fields instead. That means wlBlockMap and wlResponseBlockMap become package-private, and I still need to confirm that onResult takes a SysCommand and a StatusInfo.

The existing behaviour has to stay the same. Response data is set only on a zero status, and the caller is still called back on a non-zero status. The command is captured before the post, and the callback gets a null check while the lock is held. Tests should cover three cases. On a zero status, the response data lands on currentSysCommand and that same command is reported. On a non-zero status, both maps are emptied and the status is passed through unchanged. With no callback set, nothing throws.